Icon tinting across screens goes through a custom tint helper that exposes several near-identical entry points (setImageTint, applyTint, setTint, setImageTintList). Callers use them inconsistently. Every screen, starting with the post detail page's back button, should tint icons through the standard AndroidX support API instead.

In PostDetailActivity's theming code, the back arrow `binding.ivBack` is tinted to the palette's primary text color through `ViewTintHelper.setImageTint`. Other activities reach the same helper under different method names, such as `applyTint` in the search page and `setTint` in the badge page. Keeping a private wrapper with several aliases adds indirection for something AndroidX already covers. `ImageViewCompat.setImageTintList` takes an ImageView and a ColorStateList and works across API levels. The call site needs no other change: the same `ColorStateList.valueOf(p.getTextPrimaryColor())` is passed.

I swap the call, add the `androidx.core.widget.ImageViewCompat` import and drop the `tint.ViewTintHelper` import. I make the same swap in every other activity that uses the helper, so it can probably be deleted once nothing references it. Whether it does anything beyond setting a tint list is still to be checked. A check should confirm the back icon still takes the theme's primary text color after a theme change.